Code across the app reads the environment and the paid product manager through static shortcuts on MPApplication. These shortcuts are going away in favor of the application instance. Callers like the Plus preannouncement D-Day screen need to reach the environment through that instance. The screens must keep opening the same Plus and evolution URLs.

The D-Day preannouncement activity opens a WebViewActivity in two click handlers. The get-details button loads plusURL and the tell-me-more button loads evolutionURL. Both get the URL from MPApplication.getEnvironment(), a static accessor. The other call sites being updated now reach the environment and the paid product manager through MPApplication.getInstance(), so this file has to follow. I only swap the accessor. From Kotlin the instance's environment reads as a property, so I write getInstance().environment.plusURL and getInstance().environment.evolutionURL.

Nothing else in this class changes: the analytics calls, the intent building and the close button stay as they are. The sibling PlusPreannouncementActivity and the settings screens get the same swap, and a project-wide search for getEnvironment() and getPaidProductManager() should confirm no static callers are left. A quick check that each button still starts a WebViewActivity with the same URL as before is enough to pin down the behavior.